On the manual control screen, pressing another orientation button leaves the earlier one still highlighted. The shared mode state can also disagree with what this screen is actually using, single or dual. Only the active button should look selected, and other code reading the mode should see what this screen shows.

SetAllImagesDefault loops over every manual orientation button. It clears button_pressed for index i, but it calls setSelected(false) on button 0 every time. The pressed flags do reset, but only the first button's view is deselected, so any other side or corner stays visually highlighted. The fix is to use the loop index for both calls. This is a small typo fix, and I see no reason to restructure the loop.

In onCreate, SingleModeActive is worked out locally. It is read from the "SingleMode" extra only when MainActivity.SingleStutMode is set, and otherwise keeps its default. MainActivity.Single_mode_active is never updated to match, so code elsewhere that reads the static may act on a stale mode. I plan to set it right after SingleModeActive is settled, so both the single-capable and the dual-only paths write it. Who reads Single_mode_active still needs a look. A Robolectric test should tap one orientation button, then another, and check that only the second stays selected. It should also cover single and dual launches.